When the user confirms a selection in the area picker, the screen is only handed the changed items. It never gets a job count for the chosen areas, and it never learns that a search has finished or failed. The area picker should work like the other search condition screens: after confirming, it fetches the matching job count and shows it, and it reports the end of the search when an error occurs.

Right now `SelectAreaViewModel.callback` is a `lateinit` `SearchCommonCallback`. On confirm, the event handler just passes `changedItems` to `onCommonCallbackOK` from a background executor. Nothing turns the selected areas into a search condition, and nothing asks the search model for a count. So the screen has nothing to display, unlike the AREA path in `SearchCommonViewModel`. I want the same flow here. On confirm, build the area keys, names and list from `selectedItems` through `conditionItemModel`, clear latitude and longitude, and mark the condition as area-targeted. Then call `searchModel.searchJobCount` with a request built from `conditionParcelable`. The result arrives asynchronously through model events, so the view model needs a `java.util.Observer`. On `GetSearchJobCountEvent` it forwards `count_all` to `onConditionCountChanged`. On `GetErrorEvent` or `GetSystemErrorEvent` it calls `onSearchFinished`.

Events can arrive before the screen has set its callback, or after it has gone away. I am making `callback` nullable and having the observer return early when it is null, rather than risking an uninitialized `lateinit` crash. The locator code that builds this view model still needs a look: it must register `modelObserver` on the search and master models, and probably remove it on teardown. Tests should pin down that confirm sets area mode with null coordinates, that a count event reaches the callback, that both error events call `onSearchFinished`, and that a null callback is a no-op.